The challenge card on the My Movement tab should show how a member is doing in a running challenge. For an active challenge at the member's facility, the card should show the member's current place, how many people are taking part (for example "3 participants") and the challenge name. Members need this to see where they stand without opening the challenge. A Robolectric test should check the card for an individual challenge.

Right now UserApiClient loads both getFacilityChallenges and getFacilityClosedChallenges from "facilities/$facilityId/challenges". That is a facility-level listing, and it probably does not carry the per-member data the card needs: the ranked entries with userId and score, and the participant count. I plan to point both calls at the member-scoped "user/challenges?facilityId=$facilityId", so the response is tied to the logged-in user. Both functions share a path today, so I change them together to keep open and closed challenges on the same source. The card then works out the member's place by ranking entries by score and finding the current user's entry. It shows the participant count next to the place and the name. Entries can be a mix of user ids and named participants such as "p-0" with a name, so ranking should rely on score alone, not on which fields are present. The card-binding code and the test server's challenges route probably need a look as well.

The test seeds a "challenges" record at fac-suva whose dates span yesterday to tomorrow, so it is active. The member "u-test" scores 40, behind a rival on 50 and ahead of a named participant on 10. It logs in, sets the facility and opens HomeActivity on the MyMovement landing tab. It then waits for "2", "3 participants" and "Plank Month" to appear as a consecutive run in the view's texts. Matching the run in order (Collections.indexOfSubList) ties the number to the card, rather than to some stray "2" elsewhere on screen.